The forgot-password screen, like the registration screens and the Kotlin view extensions, calls its visibility, keyboard and input-error helpers through an unclear class, z.i.a.a.r0.a_2, whose overloaded method names (a, k, l) say nothing about what they do. These shared helpers should sit behind plainly named, readable calls that every screen uses alike, so the code is easier to follow and maintain.

In ForgotPasswordActivity, the progress toggle calls z.i.a.a.r0.a_2.a three times. One overload takes a view and a boolean and shows or hides it. One takes only a view and hides the keyboard. A third, in the email error path, takes an input, a validator and a message. Because all three are called a, only the argument lists tell them apart. The registration activity, RegisterFragment and the Kotlin extensions (setVisible, hideKeyboard, addTextChangeHandler) also lean on a_2, including a_2.k and a_2.l for the email and password checks. I'll give these helpers descriptive names in one Java class, app.ui.extensions.ViewHelpers, which both Java and Kotlin callers can reach. Here that means setVisible, hideKeyboard and showErrorWhileInvalid. Renaming the old methods in place is not really an option given how unclear that class is, and a single shared class is better than a wrapper per screen.

The behaviour has to hold. setVisible must map false to GONE, not INVISIBLE, so the progress and scroll containers stay in opposite states. hideKeyboard should act on the view's window token. showErrorWhileInvalid should set the error right away and then recheck on every text change, clearing it when the validator returns TRUE. A test should pin down the VISIBLE/GONE switching and that the error shows on invalid text and clears on valid text. The remaining a_2 callers probably still need a look.